The Dagger component classes name the inputs to their private constructor and to initialize after builder concepts, not after what they are. In the feedback component, the AppComponent is called appComponentBuilder and the UserInfoView is called feedbackModuleBuilder, even though neither is a builder or a module. The sibling components use similar names, and the home component uses armsComponentParam and homeModuleParam. Readers of the initialization order have to translate these names in their heads. The parameters should simply be called appComponent and view, and behaviour must stay exactly as it is.

Right now the private constructor of DaggerFeedbackComponent takes appComponentBuilder and feedbackModuleBuilder and passes them straight to initialize. The same names appear throughout initialize. The AppComponent feeds RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The UserInfoView is wrapped by InstanceFactory.create into the feedbackModule field. The "Builder" suffix is misleading because what arrives is the built AppComponent and a plain view instance. The second name suggests a module when it is really the view. The code is otherwise correct, so the only problem is readability.

I am renaming the parameters to appComponent and view in both the constructor and initialize, and nothing else. I am not renaming the feedbackModule field, even though it holds a view provider, because other members of the class probably refer to it. Widening the rename would turn a mechanical edit into something that needs more review. The ordering comments stay true as they are: the three providers the model factory reads are still assigned before it, and the presenter factory is still assigned last with the same providers in the same order. So I only have to make sure every use of the old names inside initialize is replaced. Missing one would simply fail to compile, so the risk is low.

The same rename should go across the sibling components, including ContactUs, DataRestore and Home. In Home the builder field armsComponent also becomes appComponent, and build() passes it on. The remaining generated-style components need the same pass. There is no behaviour to test. Existing tests that build each component through its builder and resolve the presenter should still pass, and a compile of every component is the real check.